In the rights card list, cards whose type is neither MHK/CLK nor YYK already get the 08D5AD icon and backgrounds with 8F61FF text, but their tip area keeps whatever background it had before. In a recycled list that can be a leftover color from another card type. Such cards should also get the 08D5AD background on the tip area, so their styling is complete and consistent.

In `RightsAdapter`'s convert logic, the card type picks a styling branch. MHK and CLK get the changliao icon and 08D5AD shapes, and YYK gets 27DDFF. In the fallback branch, the item text color and the `btnSubmit` background and text color depend on whether `item.getNumber() > 0`. The comment above the branches says this fallback leaves `layout_tip`'s background unchanged. That is the problem: the view holders are reused, so a fallback card can show the tip background from whatever card last used that holder.

The fix is to set `layout_tip`'s background explicitly in the fallback branch to `index_shape_08d5ad_4`. That matches the 08D5AD family this branch already uses for the icon and other backgrounds. I use a fixed value rather than one based on the count because the tip is not among the views whose styling switches on count, so it should not vary. I am updating the comment to say the tip is now covered too. I also need to check that the drawable `index_shape_08d5ad_4` exists; probably the other branches use it for the tip. A test should bind a YYK item and then an unknown-type item to the same holder, and confirm the tip ends up with the 08D5AD drawable, both with a zero count and with a positive one.